The nature landing wallpaper screen no longer builds against the current category callback contract and the current tab base fragment. Two things are also wrong at runtime. When category loading fails, this screen does not show the no-network state the way the other landing screens do. Its own view cache is also cleared separately from the base fragment's teardown. I want the screen to compile again and to show the no-network view on a load failure, like its sibling screens. Clearing the view cache should reset both the base fragment's state and this screen's cached views, so recreated views are never stale.

Right now `NatureLandingWallpaperFragment` implements `CategoryCallback` by overriding `onPageChanged(position)`, which calls `resetTabState()`. The other implementers are moving to a single `onValue(Int)` method. `LandingWallpaperFragment` uses it for what used to be `onLoadError` and calls `showNoNet()`. `MagicFragment` uses it for what used to be `showNoNetView` and reveals its no-net root. `LemonDynamicWallpaperFragment` replaces its empty `onPageChanged` with an empty `onValue`. So the interface method now carries a load-error code, not a page-change position, and this fragment's override no longer matches anything.

The fix is to override `onValue(position: Int)` and call `showNoNet()`, the same as the sibling landing fragment. I'm not keeping a `resetTabState()` call there. The callback now means "loading failed", and resetting tab state on an error would be the wrong reaction. Tab visuals are already driven by `onTabSelectedView` and `onTabUnselectedView`. Whether anything else relied on the old page-change reset still needs a look in the base class.

The two tab handlers also have a real compile problem. `tab.customView?.findViewById<ImageView>(R.id.imgTabItem).visibility` reads `.visibility` on a nullable receiver, because the safe call already made the chain nullable. I'll use a safe call on `visibility` as well, matching the `tvTabItem` lines next to it. A tab without a custom view then does nothing instead of failing. I'm leaving the `activity?.applicationContext!!` in the colour lookup alone, because it is outside this task.

The cache helper is the other conflict. This fragment has a private `findViewCached` and a private `clearViewCache`. `BaseTabFragment` probably now declares an open `clearViewCache` of its own, and possibly a member with the `findViewCached` name. A private function with the same signature would clash with either. I'll rename the local lookup to `findCachedView` and update every call site: the title, the VIP icon and its click listener, the more-options icon and the tab layout in `onCategoriesLoaded`. I considered just dropping the local cache and using whatever the base provides. I'm keeping it because its behaviour is specific: `getOrPut` with an early `return null` when the view is missing, so a lookup before the view exists caches nothing. I can't be sure the base behaves the same way.

`clearViewCache` becomes an override that calls `super.clearViewCache()` first and then clears the local `viewCache`. Whoever triggers the base cleanup, probably on view destruction, then also drops this fragment's references. A recreated view won't be served old `ImageView` or `TabLayout` instances. Calling super keeps the base's own cleanup intact.

A test should check three things. A category load error reaches `onValue` and shows the no-network view. Selecting and unselecting a tab toggles the indicator image between visible and invisible, and does not throw for a tab with no custom view. After the cache is cleared and the view is recreated, `findCachedView` returns the new views, and the VIP icon's visibility still follows the login state. The existing category-count checks should stay as they are: the more-options icon is hidden when there are at most four categories, and the tab bar is also hidden when there is exactly one.